The ticketing screen hard-codes its web booking address inside the fragment. Moving the app to another server means hunting down that literal along with the others scattered across the app. It should take its address from the app's shared server configuration so one change retargets everything.

Right now TicketingFragment keeps url_web as a string literal pointing at the one-way depart-and-arrive booking page. The WebView probably loads it later. SpecialCaseActivity and JsonAsyncTask have the same problem, and I am moving their URLs into Constant too. Constant already builds its endpoints from SERVER_IP_WEB and SERVER_IP_JSON, and those bases are becoming overridable through system properties. A copy of the address kept in the fragment would ignore those overrides. The literal here also uses a different host from the one the Constant bases default to. That is a strong reason not to keep it.

So the field should take its value from Constant.TICKETING_URL, which needs the import. I still need to check that TICKETING_URL exists in Constant and is built from SERVER_IP_WEB with the right path. I also need to check that any language suffix drawn from strLang is still appended to it the same way. A test should check that the ticketing URL follows the configured web base, both by default and when the throughtrain.server.web property is overridden.